Several files contain casts that do nothing. One is the ListView cast on the pull-to-refresh list's getRefreshableView() in BbNewsDetailsFragment's scroll-restore code. Others cast a View to View or a double to double. They produce lint warnings and clutter the code. These should go, with no change in behavior.

In BbNewsDetailsFragment, the Runnable that restores the reading position sets mScrollOffsetY from info.lookProgress. It then casts mListView.getRefreshableView() to ListView before calling setSelectionFromTop(0, -mScrollOffsetY). The same pattern shows up elsewhere, for example in AbsCommentDetailFragment, and the cast is probably redundant because the pull-to-refresh wrapper's generic type already makes getRefreshableView() return a ListView. It is worth confirming how mListView is declared in this fragment. Once the cast goes, the android.widget.ListView import has no other use in the file and should be dropped, or lint will flag it next.

I'm removing the casts rather than suppressing the warnings, because they add nothing. Neither the null check on mListView and its refreshable view nor the scroll offset math changes. No test needs to check anything new. It's enough that the fragment compiles and still restores the scroll position.